In the Omron BLE data listener, the flag that records whether the newest stored blood-pressure reading lies in the future has a name saying the opposite. A comment has to warn about it, and the logged label differs from the variable name. Rename it so the name matches what it means, keeping behavior identical.

Today the code fetches the latest stored measurement time for the device with getLatestBpmMeasuretime and compares it to System.currentTimeMillis(). The result is true when that stored time is later than now. It lives in a variable named isNotFutureLatestUpdateTime, which reads as the inverse. A comment explains the mismatch, and the log line already prints "isFutureLatestUpdateTime". So anyone reading the drop condition, where a device time more than 10 minutes ahead is rejected unless the flag is true, has to mentally invert a double negative.

I'll rename it to isFutureLatestUpdateTime, drop the apologetic comment, and update both uses: the log call and the condition. I am not flipping the expression itself, because the logic is what I want kept. The ternary returning true/false is redundant, but simplifying it isn't needed here. A test should confirm that future device timestamps are still dropped only when no future reading is stored.